The HTTP auth login dialog's show listener holds the dialog through an opaque type, `f.f_2`. It attaches the submit handler by reaching into unnamed internals (`callbacks.k.i`) to find the positive button. This is hard to read and breaks as soon as the dialog is built with the standard AppCompat/Material builder. The listener should work with a regular AppCompat `AlertDialog` and its documented positive-button accessor. Both submit paths, the button and the keyboard action, should keep behaving identically.

At the moment `LoginDialogShowListener` keeps an `f.f_2` in its `callbacks` field and passes it unchanged to `LoginClickListener`. In `onShow` it sets the click listener on `callbacks.k.i`, which is a field chain whose meaning is unclear. The intent, per the javadoc, is to attach login handling to the positive button only once the dialog is showing, so that pressing it validates the fields rather than dismissing the dialog. The dialog construction in `NavigationWebViewClient` is moving to `MaterialAlertDialogBuilder`, which produces an `androidx.appcompat.app.AlertDialog`. The old field chain then no longer exists, and the type has to follow.

I'll change the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. I'll use `getButton(DialogInterface.BUTTON_POSITIVE)`, which is valid only after the dialog is shown. That is exactly why this runs in `onShow`, and it is the reason I don't attach the handler at build time. `LoginClickListener` and `LoginEditorActionListener` take the same nine values with the same `callbacks` type, so their signatures must change in step. Whatever they call on `callbacks`, probably dismissing it, still needs a look. A test should confirm that tapping connect with invalid input leaves the dialog open and shows field errors. With valid input it should proceed the same way the keyboard action does.